String resources for the dining rooms, events, surveys, training and sport-leagues screens carry a leftover "p9_" prefix that the rest of the app's resource names don't use. Drop that prefix so these names follow the common naming scheme and read consistently across the codebase.

In the sport-leagues notifications fragment, the empty-list disclaimer is set from R.string.p9_sportleagues_no_notices. In onResume the activity title comes from R.string.p9_sportleagues_notices. The same prefix runs through the neighbouring fragments, adapter and activity that make up this group of screens: dining rooms, events, surveys, training and the other sport-leagues views. It makes these names look like a separate namespace even though nothing about them differs. I want plain names such as sportleagues_no_notices and sportleagues_notices, with each reference keeping the same role it has now.

Because this is a rename, each resource key has to change in the strings files, probably in every locale, at the same moment as every R.string reference. Otherwise the build fails on a missing symbol. I still need to check XML layouts and menus for @string/p9_ references. The formatted strings, like the notice from/to dates and events_attended, need their placeholders kept intact. A build that compiles, plus a quick check that titles and empty-state texts still show up, covers it.